The "add custom page" flow on the select-screens settings screen does not work the way the rest of that screen does. The code that reacts to UI effects, showing a toast or the dialog that asks how many panels a new page gets, is still tied to an older custom-pages settings fragment. It depends on opaque numbered helper listeners. It also throws on any effect it does not expect. I want this effect handling to belong to the select-screens fragment and its view model. Picking one, two or three panels should close the dialog and then create the page. Cancel should just close it.

Today ShowEffectCollector takes a CustomPagesSettingsFragment. It looks up the three option rows through ViewHelpers.findChildViewById and casts each result to LinearLayout, throwing a NullPointerException with the resource name when a row is missing. The cancel button uses DismissClickListener(3). The option handler is a DispatchLambda(12, dialog, fragment) wrapped in PanelOptionClickListener with indices 0, 1 and 2. Any effect other than ShowToast or OpenAddPageDialog falls into an else branch that throws ProtoRuntimeException. None of these helpers say what they do: a reader cannot tell from DispatchLambda(12, …) that it dismisses the dialog and forwards the chosen option.

The need comes from the move to SettingsSelectScreensFragment. That fragment exposes its view model as a plain viewModel property, and SettingsActionHandler is being retargeted to it at the same time. That file already swaps DismissClickListener and PlatformDialogClickListener for inline lambdas that call dismiss() and, for the positive button, then the view model. I want the collector to follow the same pattern: the cancel button gets a lambda that dismisses, and each option row gets a View.OnClickListener that calls a local onOptionChosen function. That function dismisses the dialog and then calls fragment.viewModel.onAddCustomPageOption with the index. The dialog must still be built and shown first, so the closure can capture that instance. I'll reword the comment to say the dialog is dismissed before the page is created. For the lookups I'll use ViewBindings.findChildViewById with a LinearLayout type argument instead of an unchecked cast, and keep the missingView message as it is. The option indices stay 0 for one panel, 1 for two and 2 for three, whatever order the lookups run in.

I'm keeping a small collector class, not folding the handling into the fragment. SettingsActionHandler stays a separate class keyed by kind too, so this keeps the fragment's shape consistent. The doc comment also has to stop promising a throw, since the else branch goes away. Dropping it probably relies on UiEffect being a sealed type with exactly these two cases. I still need to check that, because otherwise the when statement no longer compiles or silently ignores new effects.

Other things to settle: the view model needs an onAddCustomPageOption entry point that takes the index, and I need to confirm it exists or add it. The unused imports have to go. Whatever still refers to CustomPagesSettingsFragment, DispatchLambda or PanelOptionClickListener needs a look to see whether it can be removed. The root-must-be-LinearLayout behaviour stays, so a mismatched layout root still throws ClassCastException.

A test should pin down four things. Tapping each option row dismisses the dialog and passes 0, 1 or 2 to the view model for the one, two and three panel rows. Cancel dismisses without reaching the view model. ShowToast still shows its text. A layout missing one of the option ids fails with the NullPointerException naming that id.